A price level currently keeps the number of orders in two places. Data written as "count" or "amount" and data written as "orders" (the queue pages) end up in separate fields, so reading one name can miss a value set through the other. Each side should have a single number-of-orders value, whichever name is used to set or read it.

Right now PriceLevel has bidCount/askCount, which setBidAmount/setAskAmount also write into, plus separate bidOrders/askOrders fields behind getBidOrders/setBidOrders and their ask twins. The class comment describes "order count and number of orders" as if they were different things, but they are the same quantity under different parser names. The split means a level filled through setAskOrders returns null from getAskCount, and the reverse as well. I see two ways to fix it: copy values across in each setter, or drop the orders fields and point the orders accessors at the count fields. I'll do the second, because that's already how "amount" is handled, and it leaves no chance of the two drifting apart.

The public accessor names stay as they are, so callers need no changes, though callers that set both names on purpose now overwrite one with the other. That probably needs a look. I'll update the doc comment to say that "amount" and "orders" are both the number of orders. A test should set the value through each of setBidOrders, setBidAmount and setBidCount in turn, check that every getter reads it back, and do the same for the ask side.